The editor settings panel does not work. Its controls for font size, line interval, font, text, selection and caret colours (day and night), line numbers, auto-save, auto-indent, line breaks, ideographic space, fullscreen, text-area height, markup, white space and ruby, and its font download, import, delete and check actions, all go through one bound function reference. For those opcodes that reference throws an IllegalArgumentException, so touching any control crashes. Each control should save its value under the key the rest of the app reads, and each font action should reach the font repository.

Today ReceiverActionFunction.invoke switches on the opcode fixed at construction. For opcodes 6 to 27, and for the former default body (opcode 28), it reaches a default that throws IllegalArgumentException. Its comment says no file builds those opcodes and points to ReceiverActionFunctionUnreached. That is no longer true: the settings panel, UiHelpers.EditorSettingsPanel, binds references with opcodes 6 to 28 to its EditorSettingsViewModel. Every setter the panel hands out therefore crashes on first use.

The fix is a case for each opcode that casts the receiver to EditorSettingsViewModel, casts the argument to what the setter takes, and writes through the view model. The view model already has updatePreference, which launches a DataStore edit, and a Gson valueEncoder taken from PreferenceReader.gson. Measurements, text colours and selection colours are stored as JSON strings, because the readers parse those keys from strings. Booleans, the caret-colour ints and the text-area height and markup strings are stored as given. The keys come from PrefKeys: editorFontSizeJson, editorLineIntervalJson, the colour keys, editorShowLineNumber through editorShowWhiteSpace, and editorRuby. These match the keys the view model's resets remove, so a set and a reset act on the same entry.

A few opcodes are not plain writes. The font (8) is saved by a FontPreferenceTask launched on the view model's scope, not by updatePreference. Download (23) emits the name into fontManager.downloadRequests with tryEmit. Import from a Uri (24) and delete (25) launch FontPreferenceTask jobs on fontManager.scope. Opcode 26 returns a value: it looks for the file under filesDir/fonts, returns NativeLibrary.validateFontFile's result when the file exists, and returns 0 when it does not. I could give each setter its own class, but the panel already builds these references with fixed opcodes. Keeping one switch means its construction code stays as it is. I also keep the class's existing shape, where the last target, setRuby (28), is the default branch, and I rewrite the doc comment so it names the default and says that opcodes 6 to 28 belong to the panel.

Edge cases. Opcodes 14 and 15 take any Number and call intValue, so a fractional value is truncated, for example 3.9 becomes 3. Boolean and object arguments are checked with booleanValue or getClass, so a null argument fails at once instead of writing null into DataStore. With the throwing default gone, any opcode without a case, opcode 0 included, now lands in the ruby setter and casts its argument to Boolean. So every constructor call site needs a check that it passes only the opcodes it means to pass.

Other work. The comment's reference to ReceiverActionFunctionUnreached goes away, and that file's copy of these bodies should be checked and probably deleted so the logic does not live in two places. EditorSettingsViewModel, FontDownloadRepository's downloadRequests, scope and context, FontPreferenceTask's kinds 0, 18 and 25, and the needed imports must all be present where this class can reach them.

Tests should pin down, for each opcode from 6 to 28, that the right PrefKeys entry receives the right value: JSON for the measurement and colour setters, and raw values for the rest. They should confirm that 14 and 15 truncate, that 26 returns 0 for a missing font file, that 23 emits the name, and that 8, 24 and 25 launch their tasks rather than writing directly. They should also check that a null argument throws rather than being saved.